When a snapshot is sent uncompressed (raw mode), the header and section information that should open the first data message is overwritten by file contents, so the receiver gets a corrupted first chunk. Compressed transfers already send this header ahead of the data. Raw transfers should do the same: the first message carries the header followed by file bytes, and later messages carry only file bytes.

In compressed mode the loop seeds total_compressed with header, so the header already sitting in the message goes out ahead of the first compressed bytes. In raw mode, input is simply output_message.data and the first fis.read writes at dptr, which the existing comment says is the prefix offset (6). That lands file bytes right on top of the header and section already written there. dataMessageSize is then given bytes_read alone, so even if nothing were overwritten the header would not be counted in the message length.

I'll advance dptr by header before the loop in the raw branch, so the first read starts after the header and also asks for fewer bytes (bytes_wanted - dptr). The message size becomes dptr - SNAPSHOT_DATA_OFFSET + bytes_read, which covers the header on the first message and reduces to bytes_read later. After each queued message I re-point input at the new message and reset dptr to SNAPSHOT_DATA_OFFSET, or every later chunk would skip header space it doesn't need. I should check that the end-of-file path (bytes_read of -1 or 0) doesn't reach the size computation on the first message and drop the header. Tests should cover a raw snapshot smaller than one chunk and one spanning several chunks, checking that the header arrives intact and the file bytes are complete and in order.